The display-size helpers are being reorganized, and the package-price area in the time-sharing fragment still uses the old conversion call. It should keep its compact 110dp height when fewer than two packages exist, and the fragment should build against the reorganized helpers.

In the fragment's setup, when modelPackageList is non-null and has fewer than two entries, svPrice's layout height is set to 110dp. That value is converted with DisplayUtils.dpToPxWithResources, using getResources(). Elsewhere, DisplayUtils callers are moving from dip2px and dp2px to a single dipToPx, so the DisplayUtils API is probably being trimmed. The Resources-based conversion probably now lives in a separate helper class. I need to look at whether DisplayUtils still has it at all.

I could switch to dipToPx(getContext(), 110f), but that changes the input from Resources to a Context. I would rather keep the same Resources-based conversion, only from the other class. That leaves behaviour unchanged: a null list or two or more packages leaves the height alone, and an empty list or a single package gets exactly 110dp in pixels. Every other caller of dpToPxWithResources needs the same treatment. A test should pin svPrice's height to 110dp at a known density for a one-package list, and show it unchanged for two packages.